The temperature row binding still uses heating and cooling names for its setters and fields (heat text, cool text, schedule, cool description, heat description), while the shared content-details base type it extends is meant to offer a generic content layout. These names do not line up with the base type's slots, so the row cannot be driven through the base type and overrides break. The row's setters and stored values should follow the base type's generic vocabulary (title, subtitle, description, caption, footer text, button text, icon). Each variable id must still reach the same view it does today.

Right now the row stores seven bound values in fields named heatText, coolText, icon, schedule, title, coolDescription and heatDescription. Each has an overriding setter that stores the value, sets one bit in mDirtyFlags and moves on. setVariable sends ids 410, 188, 421, 966, 963, 189 and 411 to those setters and returns false for any other id. executeBindings copies the fields into locals such as heatTextValue and coolTextValue and then builds the visible and accessibility text for the views from them.

The problem is naming, not behaviour. The setters carry @Override, so they have to match what ContentDetailsBinding declares. That base type uses generic content slots, not heating and cooling terms, so the row's names need to follow it. I map each old role to a slot by the view it feeds: cool text becomes title, cool description becomes subtitle, heat text becomes description, heat description becomes button text, title becomes caption, schedule becomes footer text, and icon stays icon. The stored values move to mTitle, mSubtitle, mDescription, mButtonText, mCaption, mFooterText and mIcon. Those are probably the field names the base type declares, so I still need to check that they exist there with the expected types and that the row does not keep its own copies.

I considered the other option the code suggests: keep the domain-named setters and add generic ones that forward to them. I reject it because the row is supposed to be a plain instance of the generic layout, and two sets of names would leave two ways to set the same value. I keep the scope narrow instead. The ids in setVariable do not change, each setter keeps its dirty bit (title 0x2, description 0x1, button text 0x40, icon 0x4, caption 0x10, footer text 0x8, and the subtitle bit that the masks 0xa0 and 0x82 in its comment refer to), and executeBindings reads the new fields into the same locals. That means no mask and no view update has to change.

The risky edge case is setTitle. It already exists, but today it handles id 963 and sets bit 0x10. After the rename, setTitle handles id 188 and sets bit 0x2, and id 963 goes to setCaption. Any caller that calls setTitle directly on this row would silently move its text to a different view. So I need to look at every direct caller of the old setters, and of setTitle in particular, rather than rely on the compiler. The parameter names and the local variable names still use the heat and cool terms. They don't affect behaviour and I may tidy them later, but leaving them now keeps the change small.

Outside this class, the base type has to declare these generic setters, and every other subclass of it has to follow the same names. Anything that used the old domain-named methods needs updating, and the layout's variable names need to match the generic slots so that the ids in setVariable still point to the intended slots. Similar renames in other bindings, such as setModel, setViewModel and view field names, are probably part of the same cleanup and need the same check for callers.

A test should call setVariable with each of the seven ids and confirm that the value lands in the expected field, that the right dirty bit is set and that the method returns true. An unknown id should return false. After executeBindings, each view should show the same text and content description it did before, for example the cool view's spoken text should change when the subtitle changes. A direct call to setTitle should update only the view that id 188 used to drive.